When a user taps the favourite button, the event sent to analytics has the wrong type. Unfavoriting logs a favourite and favoriting logs an unfavorite. The event must match what the user actually did, or the analytics figures are inverted.

In SearchItemClickListener, the click handler takes isResourceFavorited, which is the state before the tap. It writes the toggled is_favorited value through the content resolver and then logs to IVSync. When the flag is true it logs EventTypeFavorite, and when it is false it logs EventTypeUnfavorite. The comment beside it even says this on purpose: an item that was favorited and is now unfavorited logs a favourite. That is backwards. The flag is the old state, so true means the user has just unfavorited. The fix is to swap the two branches and rewrite the comment.

I could instead test the new value, !isResourceFavorited, but swapping the branches keeps the check on the same flag that drives the update, so the change stays small. ProductListAdapter has the same inverted logic around onFavoriteBtnClick, so I fix it the same way there. A test should tap favourite on an item that is not a favourite and check that EventTypeFavorite is logged. It should then tap again and check that EventTypeUnfavorite is logged.